ActionClickListener still carries a dead branch for an old toggle-adapter mode. No constructor ever sets that mode, and the branch only casts to unrelated types and then throws. It also pulls in imports from the observers and pairs packages that have nothing to do with background selection. The listener should contain only the background-picker click behaviour, so it is easier to read and keeps no dependencies on unrelated code.

ActionClickListener switches on `type`. According to its own comment, only the background constructor exists, and that constructor sets type 1, so the `0 ->` branch is never reached. That branch casts `owner` to ToggleAdapter and `key` to a RecyclerView.ViewHolder, moves `selectedPosition`, and notifies both positions. It then runs an inner `when (0)` whose first arm casts to ClickListener and PicturesAndVideosAdapter and throws NullPointerException. Its other arm casts to PairViewHolder and android.util.Pair and throws as well. None of this does anything useful, and it is the only reason the file imports Pair, RecyclerView, ClickListener, PicturesAndVideosAdapter, SelectionObserver and PairViewHolder.

I plan to delete the whole branch and those imports and keep the `else` branch untouched. That branch stores the selected position per key through BackgroundAdapter. I'm choosing deletion over repairing the branch into a working toggle path because nothing constructs the listener with type 0, so a repaired path would still be unreachable. This also fits the wider cleanup, where the background items become a sealed BackgroundItem hierarchy and no longer borrow unrelated adapter types. I should check that ToggleAdapter has no other users before removing that too. A test should pin down that a click on a background tile updates the selected position only for that tile's key, leaving other keys' selections as they were.